The ranking display in the profile dialog builds its "position / participants" text in a clumsy way: it declares the styled text as a read-only Spanned and then casts it to Spannable each time it adds styling. Clean it up so it reads plainly while showing exactly the same text and style.

Right now the method builds the text from ranking.position and ranking.numberOfParticipants and wraps it in a SpannableString. It stores that in a variable typed as Spanned, which has no setSpan, so both styling calls have to cast to Spannable. The cast always succeeds because the object really is a SpannableString. It is still noise, and it hides the fact that we mean to modify the text. I'll type the variable as SpannableString and call setSpan on it directly. The object, the bold StyleSpan, the black ForegroundColorSpan, the 0 to rankText.length() range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same.

I'm not bringing in a SpannableStringBuilder or a helper. The text is fixed once built, so SpannableString is the right type. The edge cases don't change either: ranking must not be null, as the comment says, and rankText still sets the length of the bold span. Nothing else needs to change, since setText accepts a CharSequence. If there's a test, it should check that the text shown is still "12 / 340" for position 12 of 340, with only the leading rankText part bold and black.